The notification inbox screens no longer build. The shared preference store now exposes the stored email and the selected inbox tab as properties, so the old getter and setter calls fail. The failure handling `when` blocks, which match only some failure types, are also rejected as non-exhaustive. The message inbox must compile again and keep behaving as before. It should load, page and delete-all using the stored email, and record itself as the selected tab on resume. That record matters because the tabbed inbox container now reopens on whichever tab was shown last.

The message inbox fragment reads the email with `preference.getEmail()` in several places. It uses it for the profile lookup in the default Realm, for the three `InboxParams` builds (initial load, scroll paging and load-more), and for the percent-encoded delete-all email. In `onResume` it calls `preference.setTabIsSelected(TAG)` behind the `isInitialized` guard. `Preference` now offers `email` and `tabIsSelected` as properties. I switch every call to property access: reads of `preference.email` and an assignment `preference.tabIsSelected = TAG`. This is the same move the All and System inbox fragments make. I keep the guard, and I keep the encoding only on the delete-all path, as its comment describes.

The failure handler's `when` matches only a few `Failure` subtypes, including `Failure.NetworkConnection`. With `Failure` sealed, the compiler probably now treats that statement as an error. I add an empty `else` branch rather than listing every subtype. The code after the `when` is commented as running for every failure type, including unmatched ones, so that a pending single delete is dropped and progress hides. An `else` that does nothing leaves that flow as it is. Listing each subtype would also break again whenever a new failure type appears. The sibling fragments use the same `else -> {}` form.

No behaviour is meant to change. The one contract that matters more now is `tabIsSelected`. The container pager resumes only the current fragment and opens on the tab whose TAG matches the stored value, falling back to the first tab. So `onResume` must keep writing this fragment's TAG. A test should check that resuming the message tab stores `MessageNotificationInboxFragment.TAG`. It should also check that list requests carry the raw email while delete-all carries the encoded one, and that an unmatched failure still clears the pending delete and hides progress.